The choose-symbols popup's binding lacks typed fields for the confirm button, the close icon, the "all", "default" and "custom" option rows with their checkboxes, and the symbols list. Code that reaches these views through the binding cannot work until they are exposed and wired to the right inflated views.

`LayoutChooseSymbolsPopBindingImpl` calls its superclass constructor with views pulled from the `bindings` array, ending with `tvWdSelector` at `bindings[9]`. The abstract `LayoutChooseSymbolsPopBinding` now declares nine more `@NonNull` fields and takes them as extra trailing constructor parameters: `btnConfirm`, `ivClose`, `clAll`, `cbAll`, `clDefault`, `cbDefault`, `clCustom`, `cbCustom` and `rvSymbols`. The impl has to pass matching arguments, or it will not compile against the new signature.

I pass them in the parameter order and cast each one to its declared type. That order is not alphabetical, despite the class comment. It matters because `clAll`, `clDefault` and `clCustom` share a type, as do the three checkboxes, so a swap would compile and quietly bind the wrong view. The slots I use are `bindings[3]`, `[1]`, `[5]`, `[7]`, `[8]`, `[10]`, `[11]`, `[13]` and `[14]`. I still need to check them against the layout and against the indices the existing fields already use, since two fields could end up pointing at one view. A test should inflate the popup and assert that each new field is non-null, has the expected type and is the intended view, for example that `cbAll` sits inside `clAll`.